Tests for the shelf and the store tap row controls by view id alone, for example the menu icon, like/dislike icons or "see all" link. When a list shows several rows, the tap lands on whichever row happens to come first, not on the book or series the test is about. Tests should be able to tap a control inside the specific row that shows a given title, so they stay correct when more rows appear.

Today the tests call app.click with a view id such as "like_img" or "ic_menu". In a RecyclerView every row carries the same ids, so the click hits whatever match the driver finds first. The menu test works around this by asserting afterwards that the sheet title is "فیزیک ۳", and the series test in the store checks the toolbar title afterwards, but the like test just hopes the first row is the right one. I want a helper in ReturningUser that takes the fragment tag, the list id, the row text and the target id. It finds the fragment's list, walks its children, and picks the first row whose view tree contains a TextView whose text equals the given text. It then calls performClick on the target view in that row and settles for 1500 ms.

Matching on the full text, not a substring, keeps titles that share a prefix from colliding. Only rows that are already bound as children can match, so an off-screen row is not found. Two edge cases need care. If no row matches, the helper throws an AssertionError naming the text and the tag. If the row has no view with that id, findViewById probably returns null and the call fails. BookShelfTest and BookCustomizationTest move to the helper, which needs the R import. The tests should check that the like count and the removal affect the named book.